Stopping live audio does not reliably end the recording thread. If starting fails, the thread keeps running against a broken recorder. The playback track is never stopped or released, so audio resources leak. Each session should shut down cleanly and free both the recorder and the player.

The thread loops while the static `isrecord` is true. Other threads probably clear it to stop the loop, but it is a plain boolean, so this thread may never see the write and can keep looping. Making it volatile gives the stop request a visibility guarantee without adding locking, which fits a single flag. The two try blocks that start things only log the exception and then carry on. The thread then starts playback and enters the loop with objects that are in a bad state. At the end only `recorder` is stopped and released, and `audio` is never stopped or released.

On a start failure I'll release both `recorder` and `audio` and return at once. I won't stop them, because they may never have started. On the normal path I'll stop and release `audio` after the recorder. In the early-return path `isrecord` is not reset, so whether callers depend on it being cleared still needs a look. A test should force a start failure and check that both objects are released. It should also check that clearing the flag ends the thread with both stopped and released.